The activity base classes carry misspelled identifiers. The cached content root field in BaseActivity is `mRootVie`, and the public toolbar background setter on CenterToolBarActivity is `setToolBarBackgound`, whose parameter is named `iconRes` even though it takes a background resource. Subclasses that call the setter have to use the typo. The names should be spelled correctly so the API reads clearly and is easy to find.

BaseActivity caches the content root in `mRootVie` in both `setContentView` overloads. It uses that field for the tag-based helpers `addView`, `isExist`, `getViewByTag` and `removeView`. CenterToolBarActivity swaps in its toolbar shell layout and then calls `setToolBarBackgound(getStatusColor())`. That final method passes its argument to `setBackgroundResource`, so the `iconRes` name is misleading. I am renaming the field to `mRootView` and the method to `setToolBarBackground`, and calling the parameter `backgroundRes`. I am also fixing the comment that mentions `mRootVie`. Behaviour stays the same. The null check in `addView` and the one-view-per-tag rule are untouched.

I considered keeping a deprecated `setToolBarBackgound` that forwards to the new name, but a clean rename is simpler. This is not an external library API. The field is protected and the setter is public, so every subclass that reads `mRootVie` or calls the old setter has to be updated too, and I still need to search the project for those uses. The real test is that the project compiles with no leftover references. A light check that the toolbar background still applies would also help.